LibraryLoaderFactory, like many sibling factories, implements an interface called e_2 imported from Ap and holds its five dependencies as Qr.a_2 fields. These names say nothing about what they are, so the class is hard to read and does not line up with the standard injection types the rest of the wiring expects. Type it against the standard Factory and Provider types so its role is plain at a glance.

Right now LibraryLoaderFactory implements e_2 and stores repository, fetcher, loaderSource, cache and validator as Qr.a_2. The constructor and the static create method take five Qr.a_2 arguments. Judging by how the class is used, Qr.a_2 plays the part of javax.inject.Provider and e_2 plays the part of dagger.internal.Factory. I'll swap in those real types: import javax.inject.Provider and dagger.internal.Factory in place of Ap.e_2, retype the five fields, and change both the constructor and create signatures to match. The field names, the assignment order and the body of create stay exactly as they are.

I am not adding a wrapper or adapter between the odd types and the standard ones, because that would only stack a second layer of indirection on top. The same rename has to happen in the sibling factories, including ComparatorProvider, CacheLoaderProvider, ResourcesFactory and FetcherProvider, so the component code compiles against one consistent set of types. Helpers such as FetcherProvider.newFetcher and CacheStoreProvider.createCache also take the provider itself, so their parameter types change too. Any callers that still pass or expect Qr.a_2 or e_2 probably need a look.

The get() body uses the raw Provider type, so each provider's get() still returns Object and needs checking against LibraryLoader's constructor. A test should build the factory from five stub Providers and check two things: get() returns a new LibraryLoader each call, and it re-resolves every provider each time.